PropertyCardAdjacentViewHolder still falls back to the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup, a Java-style form that newer lifecycle library versions discourage. Move it to the current Kotlin-idiomatic lookup while keeping the lifecycle resolution behaviour exactly as it is.

The `lifecycle` getter first tries the context as a `LifecycleOwner`. If the context is not one, it asks the view tree of `binding.propertyCardCompose` for a lifecycle owner, and if neither exists it throws an `IllegalStateException` with "No lifecycle found". The static `ViewTreeLifecycleOwner.get` call is probably flagged as deprecated in the lifecycle version this module builds against. The `findViewTreeLifecycleOwner()` extension on View is its replacement, and it should walk the same view hierarchy.

So I am swapping only the import and the one call. The fallback order, the compose view used as the lookup root, and the exception stay as they are. A second `ViewTreeLifecycleOwner` import, or any other use of it in this file, would need the same treatment and is worth a quick search. A test should check three cases: a `LifecycleOwner` context still wins, a non-owner context picks up the owner set on the compose view's tree, and the exception is thrown when there is no owner at all.